The helper classes used by TodayPutInRecordActivity keep their owning activity in a field named this$0, and some also use names like val$dialog. These names are hard to read and maintain. Rename them to plain descriptive names without changing any behaviour.

RefreshCompleteRunnable holds a final reference called this$0 to TodayPutInRecordActivity, marked with a synthetic comment. Its run method calls base_plv.onRefreshComplete() on that reference. The name gives no hint of what the field is, and the comment wrongly suggests the field is generated. The same pattern appears in CloseDialogClickListener (this$0 and val$dialog), RefreshListener and ApprovalHistoryItemClickListener. I want all of these renamed together so the code reads the same way throughout.

I'm renaming the field and constructor parameter to activity, and dropping the synthetic comment. The field stays final, the class stays package-private, and run still needs the main thread because it touches a view. I'm leaving the _access$ helper names alone for now; they belong to the activity, and renaming them would probably spread into more code. No behaviour changes, so a test only needs to confirm that run still stops the refresh indicator on base_plv.